The code generator renders array types as source text in more than one place, and each does it its own way. For example, this file writes "java.lang.String [] []" and another class writes "java.lang.String[][]". Array type names should come from one shared routine so that generated code is consistent and the logic can't drift.

At present, getClassName in this codegen helper recurses on getComponentType and appends " []" for arrays. A method-reflector class does the same job with its own private sourceTypeName, which appends "[]". It also hand-builds the outer bracket in two places, for the return type and the return cast. So we have two copies of one idea with different spacing. I want both to delegate to Reflector.getClassName. This helper's getClassName stays as a thin public wrapper because callers probably depend on it, and the private sourceTypeName goes away. I need to check that Reflector.getClassName already gives valid source text for nested arrays of both primitive and object types, and I need to settle which spacing it uses, since generated output may change slightly.

While I'm in this file, getInterfaces(Class, String) calls getInterfaces(c) twice. I'll call it once and keep the result in a local. Tests should check int[], String[][], and a non-array class through both this getClassName and the reflector's return wrapper. They should also check that the interfaces string is joined with ", " only when it isn't empty.